The course floor and card bindings still reach their click and view binding helpers through the old flat package: ClickListenerHolder and CourseBindingAdapters. Those helpers now live under the course feature's own command and adapter packages. The bindings should use that new home so the course module builds against one consistent set of binding helpers.

Right now the top-pic card floor binding declares its item click listener as a ClickListenerHolder<View>. It hands it to CourseBindingAdapters.bindClick on the content text with both trailing flags true. When the item is null, the holder stays null and is passed through as is. The other course bindings follow the same pattern: the banner floor, the common horizontal floor, the full-picture card, the top-pic item info and the normal card layout. The normal card layout even calls a setClickListener variant rather than bindClick. The helpers are moving into the course module as DataBindingCommand and CourseViewAdapter, with bindClickCommand as the click binder.

I am swapping the imports and the local variable type and pointing the call at CourseViewAdapter.bindClickCommand. I keep the same argument order and the same true, true flags, and I leave the dirty-flag gating and the null pass-through as they are. I am not adding a compatibility shim in the old package, because every caller is being moved together. The sibling bindings need the same renames, including bindBannerCardNum, addSpacingDecoration and loadImageUrl. A test should check that clicking the content text still fires the item's command, and that a null item leaves the view without a listener.